The appcross file utilities are split across several near-duplicate classes (FileUtil, FileUtil2, FileUtil3), so callers have to guess which one holds which helper. They should be merged into one file utility class. Existing behaviour must not change, including how download file names are derived and how bitmaps are saved.

Right now DiamondWebActivity's downLoadImage builds its RestClient request with a name taken from FileUtil3.getDownloadFileName(url). Bitmap saving lives in FileUtil2 and the WebView cache and MIME helpers live in FileUtil. I'm making com.zenvotix.appcross.util.file.FileUtil the single home. It picks up saveBitmap, saveLocal, the photo directory constants and the DCIM refresh. getDownloadFileName probably needs to end up there as well, so the call can point at FileUtil. I'm merging into the existing class rather than keeping thin delegating wrappers. Wrappers would leave the same ambiguity in place. The name a downloaded image gets must stay exactly the same. The "a_tmp_image" dir and the success handling stay as they are.

Other files need updating too. UtilTest imports games.FileUtil, so the appcross calls there must be fully qualified to avoid the name clash. Its doc comment should also stop mentioning FileUtil2. Any other importers of FileUtil2 or FileUtil3 still need a look. The test should still pin down the permission toast, the "upload_photos_new/IMG_" path prefix, the null result when a folder would sit under a file, and the null result on removed storage.